The round-trip flight filter params no longer compile. The filter bean now exposes its fields under lower-camel Kotlin names (searchKey, sort, filterList, filterOnly, items), but the params still read the old capitalised names. The params should build again from the bean with the same behaviour as before.

In its init block, FlightRoundTripFilterParams copies SearchKey and Sort from the filter bean. It wraps each FilterList entry in a SelectedFilterParams and then appends FilterOnly, but only when its Items list is non-empty. The bean's properties now use lower-camel names, so the references to SearchKey, Sort, FilterList, FilterOnly and Items no longer resolve. CabinRoundTripFilterParams has the same problem with filterList and filterType. I'll rename the accesses in both places instead of adding capitalised aliases on the bean. Aliases would keep two spellings alive, and the other callers are probably migrating to the new names anyway.

The logic stays as it is. A null bean leaves SearchKey null and Sort at 0. A null filterList is skipped. A null filterOnly or null items still counts as empty because of the elvis to an empty ArrayList. filterOnly is still added after the regular filters. The params' own property names stay capitalised, probably because they are serialised under those names. A test should cover the null bean, a null list, an empty filterOnly, and the ordering.